The framework's network type has been renamed. What used to be `Http` in `com.lanlerex.framework.model.data.network` is now `NetworkManager`. The dependency-injection factories in `com.lanlerex.wesg.di.modules` still import and take `Provider<Http>`, so the coupon task-reward use case factory and its sibling factories no longer line up with the framework. The app needs to build again against the renamed type. Each use case, such as `TaskRewardUseCase`, should still receive the same network dependency along with its thread executor, post-execution thread and Retrofit instance, exactly as before.

`CouponModule_ProvidesTaskRewardUseCaseFactory` currently holds a `Provider<Http>` in its `httpProvider` field. The constructor and the static `create` method take the same type, alongside providers for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. The constructor asserts each provider is non-null and stores it. `get()` then asks the module for the use case. Now that the framework type is called `NetworkManager`, the import and all three declarations refer to a name that probably no longer resolves.

The narrowest fix is to change the import and the three declarations to `NetworkManager` and leave everything else alone. I am keeping the `httpProvider` field and parameter names. Renaming them would widen the change across every factory with no effect on behaviour. I also considered keeping `Http` as a subclass or alias in the framework. I'm not doing that, because it would leave two names for one concept.

Several other factories need the same edit: the coupon-use-case and task-list factories in `CouponModule`, and the upload and userinfo factories in `UserinfoModule`. I still need to check a few things elsewhere:
- the `@Provides` methods in `CouponModule` must now accept `NetworkManager`;
- whatever component or module supplies that binding must offer `NetworkManager`;
- the use case constructors themselves need checking.

If any of these still say `Http`, the wiring breaks. The assertions in the constructor stay as they are. They only run when assertions are enabled, so a null provider still gets stored and only fails later inside `get()`. This change neither fixes nor worsens that.

A test should build the injection graph and request a `TaskRewardUseCase`. It should confirm that the instance passed in for `NetworkManager` is the one the module receives. It should also confirm that `create` returns a factory whose `get()` produces the use case. Because type mismatches surface at compile time, a full build of the app module is the main check.